In NetworkConfiguration, two setters have parameter names that do not match what they set. setHostname takes a parameter called "domain", and setPrimaryGateway_Ipv6 takes one named after the IPv6 prefix. Javadoc comments paper over the mismatch. The names should match the fields so callers and readers aren't misled.

Both setters already store their argument in the right field. setHostname assigns to hostname, and setPrimaryGateway_Ipv6 assigns to primaryGateway_Ipv6. The only problem is the parameter names, "domain" and "primaryPrefix_Ipv6". Anyone reading the signatures, or IDE hints built from them, would guess these set the DNS suffix or the IPv6 prefix. The Javadoc on each method only admits the mismatch instead of fixing it. So I rename the parameters to hostname and primaryGateway_Ipv6, which matches the pattern of the nearby setters such as setPrimaryPrefix_Ipv6. I trim the comments to match. For setHostname I keep the note that the DNS suffix goes through setSuffix. The gateway comment has nothing left to say once the name is right, so I drop it.

Java parameter names are not part of the method signature for callers, so behavior and call sites stay the same. The one caveat is code that reads parameter names through reflection, which probably needs a quick look. A test only needs to check that each setter stores its value in the matching getter or field.